The paging list tests read the adapter's item count directly, so they miss a list that changes its rows without telling the RecyclerView about each insert or removal. They also have no easy way to make a page request fail, so the retry behaviour after a failed load goes untested.

The test host can already list the visible rows by name and scroll a list, but a test only learns the row count by asking the adapter. That number is right even when the activity forgets the insert and remove notices. I want a count that is built only from those notices. It starts at the current item count, and an AdapterDataObserver adds each inserted range and subtracts each removed one. I hand back an int array so the observer and the test share one value that keeps updating. A bare notifyDataSetChanged leaves the count unchanged, which is probably the point: a test comparing it with 12 then catches a list that relies on a full refresh.

To make a page fail, I start a Backend with the app key and then stop it, and use its url for the requested path. A connection to a stopped server fails, which is a different case from a 404 on a live backend. Tests should then pin down three things. During the failed load a Footer sits at index 10. Afterwards the list shrinks back to 10. Once the real address is restored, scrolling again loads 12 rows, with the announced count matching.